The dog track's spine event handler still refers to two helpers only by opaque names: the unit value returned after each event, and a string-prefix check used for the howl loop event. That makes the code hard to read. It should use the project's readable names, with behaviour left unchanged.

SpineEventHandler3 has two cases. The first subscribes a new handler to an entry's onEvent signal. The second maps a TrackEvent name to a dog howl sound. Both end by returning tq5.a, the shared unit value, and the third branch of the name check calls q85.V(eventName, "howl_loop", false). Elsewhere the same unit value is already referred to as UnitValue.INSTANCE, and other classes are moving to that name in the same pass. So I'm pointing both returns at UnitValue.INSTANCE. I'm also naming the prefix check StringUtil.startsWith, keeping the same arguments, including the false flag, which is probably ignore-case. The mappings stay as they are; oddly, howl_end gives the loop sound and a howl_loop prefix gives the end sound. This is a rename only, not a fix.

Because this is a rename, nothing should change at runtime. I still need to confirm that StringUtil.startsWith exists with the same signature as q85.V, and that UnitValue.INSTANCE is the same object as tq5.a. Otherwise callers that compare against the unit value could break. A test should feed in howl_end, a name starting with howl_loop, and an unrelated name, and check which sound each one selects. It should also check that the handler returns the unit value.